RubberStampAnnotation still imports PdfDocumentReader from its old core package and uses the old ActionSettings accessors for the stamp's type name and string values. The rest of the stamp and preference code now uses the new API. The class needs to move to the new API so it builds, and saved rubber stamps must still load with their stamp file resolved.

Right now the dictionary constructor checks whether FILE_NAME_KEY is present and then reads it with getString before handing it to resolveStampFile. toDictionary tags the settings with setType(TYPE_NAME) and writes the file path with setString, after first turning it into a relative path through AppPreferences.toRelativePath. CustomStamp, SignatureStamp, RecentFileAction and AppPreferences have moved to get, put, setName and getName, and PdfDocumentReader is now imported from com.solvalio.document. So this class is probably the one left on the old names. I'll switch the import, read with get, tag with setName, and write with put. I'll keep the null check and the relative-path storage unchanged, so the write and the resolveStampFile read stay symmetric.

AppPreferences casts the result of get to String in one place, so I still need to check that the single-argument get returns a String where I assign it directly. Readers such as SignatureStamp now match child stamps by getName. That means the tag written with setName has to be what TYPE_NAME comparisons elsewhere see, which also needs a look. A test should round-trip a stamp that has a file: the name should equal TYPE_NAME, the key should hold the relative path, and rebuilding from the dictionary should resolve the same file. It should also check that a dictionary without the key leaves the file unset.